Test helpers are scattered across several job test classes such as ToolsJobsTest and AccountJobsTest, and each UI test imports them piecemeal and calls AppFlows methods by qualified name. Gather the shared UI-test helpers into AppFlows so that tests read uniformly and new fragment tests are easy to write.

Today LivePushActivityTest statically imports waitFor from AppFlows and insert from ToolsJobsTest. It still imports liveRoom from ToolsJobsTest. It also imports AppFlows itself so it can call AppFlows.login with AppFlows.PHONE and AppFlows.PASSWORD. Other activity tests do the same with record, type, text and similar helpers taken from whichever job test happened to define them. The new keyuan fragment tests need many of these helpers at once, so per-name imports from several classes get noisy.

Once insert lives in AppFlows alongside waitFor, login, PHONE and PASSWORD, a single wildcard static import of AppFlows covers all of them here. liveRoom is specific to live rooms, so it stays imported from ToolsJobsTest. The body keeps its behaviour and only drops the qualifiers. The test should still see at least two chat entries after login. I still need to check that insert is really removed from ToolsJobsTest, or moved, so that the wildcard import does not clash with a leftover static import of the same name.